The JSON adapters, among them CategoryAdapter, name their CustomScalarAdapters parameter `customZalreNix`. The name is unclear and doesn't tell a reader what the argument holds. It should be called `customScalarAdapters` everywhere, so the adapters read clearly and are easy to maintain.

CategoryAdapter implements fromJson and toJson. Both take a CustomScalarAdapters argument named `customZalreNix` and pass it on to StringAdapter for the single "name" field. The name says nothing about what it holds. WorkoutCategoryAdapter, AddHydrationSerializer, OnboardingSettingsResultAdapter, TypenameOnlyAdapter and TypenameAdapter use the same name. In AddHydrationSerializer it is also the receiver of `responseAdapterFor`. I'm renaming it to `customScalarAdapters` in every adapter, which matches its type.

This is a rename and nothing else. Kotlin doesn't require override parameter names to match the Adapter interface, so behaviour stays the same. The one risk is a reference I miss, which would fail to compile, so I need to catch every use, including the toJson bodies. Other adapters not covered here probably use the same name and still need a check. Callers that pass this argument by name would break, so I should search for those too. A round-trip test on CategoryAdapter that writes and reads back the "name" field would confirm serialization is unchanged.